In StorageStats, every use of the commons-lang3 mutable long counter spells out the full package name. That happens in the window-clearing loop, the increment path and initCounters. It makes these lines long and hard to scan. The class should read cleanly, with exactly the same counting, clearing and initialisation behaviour as before.

StorageStats keeps per-status counters in untyped Maps. Each value is an org.apache.commons.lang3.mutable.MutableLong, and the class writes that fully qualified name four times. It casts with it when zeroing an emptied slot across all aligned windows, and again when adding the amount to the current slot and to the totals. It also builds new instances with it in initCounters. The class never needs to tell this type apart from another type of the same simple name. The full qualification is only noise, so the fix is to import the class and use the short name everywhere.

I'm keeping the scope tight. The Maps stay raw and the casts stay. Switching to generic Map<String, MutableLong> would remove the casts, but it would also reach into StatsWindow's slots and totals fields and probably into callers. That is a bigger change than this cleanup asks for. Related cleanups go alongside, such as dropping redundant byte casts in the frame parsers and inlining temporaries in PodStateReceiver and ConnectionMonitor. Behaviour must not move. A test should record amounts against several statuses and check per-slot counts and totals. It should then advance the window past a slot and confirm that the slot is reset to zero while the totals are kept.